The page viewer decides how to behave (sign preview, title, bottom padding, file info, action panel, context menu, toasts, date format) by checking an edit "mode", but it asks several different places for it: the session, a page-mode holder, the signature config and the app context. These can disagree, so one screen can act as if it is signing while another part acts as if it is viewing. I want every one of these checks in the page view and its base fragment to answer from a single shared source, so the viewer behaves consistently in every mode.

Right now PageViewFragment reads the mode in three different ways. openPreview, updateTitle, the bottom padding calculation and openCurrentFileInfo call SessionManager.getInstance().getMode(). The document-loaded path, the file-info bundle branch and getCurrentDisplayPage call PageModeManager.getInstance().getMode(). The action panel refresh calls SignatureConfig.getInstance().getMode(). The base class BasePageViewFragment adds a fourth, AppContext.getInstance().getMode(), for showToast, the date picker's default format and the context menu. All of them compare against the same small set of values (0 for none, then 1 through 4), so they clearly mean the same concept, but nothing ties them together.

That is the root of the inconsistency. If one holder is updated when a signing flow starts and another is not, the fragment can load signature pages in getCurrentDisplayPage because PageModeManager says 3, while openPreview still previews the plain entity because SessionManager says something else. Any code path that sets only one of these singletons leaves the others stale, and the page view then mixes behaviours.

Editor already holds the page editor's shared state, including a mode field, and the page view resets it when it leaves a page. That reset is the property I want: a single value whose lifetime matches the page being edited. So I route every mode check in both fragments through Editor.getInstance().getMode(). I prefer this to picking SessionManager or PageModeManager as the winner because those are probably broader-scoped, and to keeping them synchronised by writing to all of them, which just moves the drift somewhere else. The PageModeManager import goes away once nothing here uses it. I also drop the mode field and its accessors from SignatureConfig so nobody can read a second, competing value from there, and I update the Editor class comment to say the page view reads its mode wherever it asks for the editor's, session's or page's mode.

Alongside that, SignatureConfig and Editor lose getters that look unused. That is cleanup, but it means any remaining caller of SignatureConfig.getMode, setMode, isSequential, getCurrentStep, the label getters or path getters, or of Editor's getBoardId, getSubmission, getBackgroundColor and similar, will stop compiling. I need to search the project and either move those callers to Editor's mode or confirm they do not exist. Whatever currently calls SessionManager or PageModeManager setMode probably also needs to set Editor's mode, otherwise the page view will see 0 where it used to see a signing mode; that wiring still needs a look.

The branches themselves keep their meaning. Mode 3 still selects the signature file in openPreview and openCurrentFileInfo, still takes the presenter's current page in getCurrentDisplayPage, and still skips updating sign visibility on the action panel. Mode 2 still sets the raw file title and uses BOTTOM_BAR_HEIGHT for padding, mode 1 uses HEADER_HEIGHT, and otherwise the measured bottom bar height or 0 is used. Mode 4 still starts sign-now, suppresses the toast and uses the default date format. Mode 0 still picks the page's own file resource with setSignFile(false). The comment in the action panel refresh still talks about a shared config reporting mode 3; that wording should now refer to the editor's mode.

A test should set Editor's mode to each value and check the fragments follow it: with 3, openPreview and file info use presenter.getSignatureFile() and sign visibility is not reset; with 2, the title and padding follow the mode-2 path; with 4, sign-now starts and no toast appears. It should also pin down that the other holders no longer matter, for instance by setting a different mode on SessionManager and showing the page view still follows Editor.